The track player and its timers have drifted apart. The timers that open the file, fade the volume in and out, hold full volume and start the pause counter expect one set of names on the object they drive, but the player class uses another. The start-at-a-random-position option passed in is never stored, and the player reference the start timer sets never lands on the player, so isPlaying stays false and stopAll never releases anything. I want one consistent player that the whole fade chain can drive and stop, with the random-start and pause settings honoured.

Right now DancePlayer keeps its settings under introSeconds, loopSeconds, outroSeconds, volume and repeatCount, and holds the media player in mediaPlayer. The header comment already admits that nothing here assigns mediaPlayer. isPlaying only checks that reference, and stopAll only stops, resets and releases when it is non-null. So from this class's side playback never counts as running, and stopAll never frees a player. The constructor also takes a looping argument that it never stores.

The timer classes are written against different names: fadeInSeconds, fadeOutSeconds, sustainSeconds, maxVolume, pauseSeconds, randomSeek, player and file. PlaybackStartTimer reads and assigns owner.player, FadeOutTimer seeds its volume from owner.maxVolume, and the random-seek branch checks owner.randomSeek. The cause is a naming mismatch between the owner and the chain that acts on it, and the owner type itself also differs.

I could rename inside every timer to the DancePlayer names, or rename DancePlayer's fields to what the timers already use. Several timers already share one vocabulary, and DancePlayer is the single class out of line, so I rename its fields. The value each field receives stays the same. introSecs goes to fadeInSeconds, loopSecs to fadeOutSeconds, outroSecs to sustainSeconds, volume to maxVolume, and repeatCount to pauseSeconds. The one new piece of state is randomSeek, taken from looping. I leave the constructor parameter names alone so callers don't change. I also keep DancePlayer's timer slots (mainTimer, introTimer, loopTimer, outroTimer) as they are. The timers will be pointed at those slots, so stopAll can still cancel each one it tracks.

Edge cases to keep in mind: getTotalSeconds keeps the same arithmetic, only under the new names. It adds lengthSeconds to the values that were introSeconds and outroSeconds. startOutro still builds a FadeOutTimer over 1000 times the value that was loopSeconds, now called fadeOutSeconds. Since the player reference will really be set now, stopAll's release block and the null check behind isPlaying start to matter. The second call to stopAll still has to skip the block, because the player is cleared after release. FadeOutTimer's onFinish will call stopAll, so a fade that ends while the user is also stopping must tolerate the double call.

Alongside this, the timers change their owner type to DancePlayer. They read owner.file and store into introTimer, loopTimer and outroTimer. The pause counter goes into Made4Dancers.delaySeconds. In the same pass the random seek multiplier should be 1000, converting seconds to the milliseconds seekTo expects, instead of 10000. The header comment needs to say that PlaybackStartTimer assigns player and the fade chain clears it. Callers such as the tournament countdown probably need a look to confirm they hold a DancePlayer and call stopAll.

A test should build a DancePlayer with looping true and check that randomSeek is set. Each settings argument should land in its new field unchanged. getTotalSeconds should still return lengthSeconds plus the fade-in and sustain values. After the start timer assigns player, isPlaying should report true. After stopAll it should report false, and a second stopAll should be harmless. startOutro should produce a fade lasting fadeOutSeconds times 1000 ms.